The wish list adapter does not compile against the real RecyclerView and ButterKnife APIs. It extends and overrides members with unclear short names (g_2, d0, c, m, k, b), and its BindView annotations carry no view ids. The list of wish messages, each with copy and share buttons, should build and bind correctly through the standard adapter, holder and binding entry points.

Right now WishAdapter extends RecyclerView.g_2 and its Holder extends RecyclerView.d0. The holder binds with ButterKnife.b, and the adapter overrides c, m and k. None of these names exist in the androidx or ButterKnife APIs. Because the overrides name nothing real, RecyclerView would never call them for counting, creating or binding rows. The bare BindView annotations are also invalid, since the annotation needs an id. The combined field "ImageView imgCopy, imgShare" cannot carry two separate ids, so I split it into two fields. The ids are txt_msg, img_copy and img_share, which match what WishAdapter$Holder_ViewBinding already looks up.

I am switching to Adapter, ViewHolder, bind, getItemCount, onCreateViewHolder and onBindViewHolder rather than keeping the short names. The sibling classes (MusicAdapter, PhotoAdapter, CategoryHolder) and the generated ViewBinding classes are moving to the same names, and they have to agree. The bodies stay the same: the count from messages.size(), inflating R.layout.yyyyy, and capturing the message at bind time. A test should check that every row binds its text and that copy and share act on that row's message.